PageCountFragment no longer lines up with the item list its base grid class holds, so the page-count picker does not build. It should again load the activity's media items into that shared list and report the tapped item to its selection listener.

PageCountFragment reads and writes a list field named items. loadItems fills it from getItems() on the host activity, cast to BaseMediaActivity. The selection handler looks up the tapped position in it to pass a MediaItem to listener2.onSelected, along with the selected page count from the radio group and the position. The grid list that the base ThumbnailGridFragment and its adapter actually use is probably now called ops, so items no longer resolves. I intend to point both uses at ops rather than bring back a separate items field here. A second field would leave the adapter reading a list that this fragment never fills.

Nothing else in the fragment needs to change. The selection still updates selected, computes the page count, and calls adapter.notifyDataSetChanged so the highlight moves. I still need to check whether other ThumbnailGridFragment subclasses use the old name. A test should confirm that after loadItems the grid shows the activity's items, and that selecting position pos hands the listener the same MediaItem that getItems() holds at pos.